Several AWT event handlers compare event states, IDs, key codes and layout alignments against bare integers such as 1, 2, 101, 701, 1001 and 10. Comments are the only thing explaining what these mean. Replace the magic numbers with the named AWT constants so the code explains itself and stays correct by construction, with no behavior change.

In the range-partitions panel, itemStateChanged tests getStateChange() == 1 three times: once for rangeFrequency and once for each of the two max-value checkboxes. A comment is the only thing telling a reader that 1 means SELECTED. That is fragile. The comment can drift from the code, and a reader can't check it without looking up the AWT source. I'll compare against ItemEvent.SELECTED instead. The value is the same, so behavior doesn't change: deselect events are still ignored, and moving the selection between yesMaxvalueChkbox and noMaxvalueChkbox still applies only the newly selected one. I'll keep that part of the comment, because it explains intent, and drop the part that decoded the number.

The same pattern appears in other places, and they should change together. The split dialog uses SELECTED/DESELECTED and DateFormat.LONG. The welcome pages use SELECTED. ColumnPicker uses ITEM_STATE_CHANGED, ACTION_PERFORMED and VK_ENTER. ColumnTable uses COMPONENT_RESIZED, and the trigger page uses FlowLayout.LEFT. Because only identical constant values replace the literals, existing behavior tests should pass unchanged. A quick check is that selecting each max-value button still fires its handler once.